The SDK's analytics calls in the NR data manager and the server-login controller pass raw string event names like "sdk_init_suc" and "sdk_server_login", plus a bare integer 1 as the report type. The login status values are bare integers as well. Nothing ties these literals to one definition, so a typo or a drift between call sites would silently split or lose events. I want these events to go through the shared analytics definitions and still send the same data. I also want a few cryptic local names cleaned up, so the login flow reads clearly.

Today NYNRDataManager fires "sdk_init_suc" from initSuccess with a literal report type of 1. NYController builds one data object for "sdk_server_login". It puts status 0 before the login request, status 1 on success, and status 2 with a "desc" on failure, and each time it sends with report type 1. These are magic strings and numbers spread across files. The shared analytics classes already hold an event-name and event-param vocabulary, so these calls should refer to those constants. Then renaming or auditing an event happens in one place.

I'm switching the sends to NYAnalytics.EventName.SDK_Init_Suc and SDK_Server_Login. The report type becomes NYAnalyticsManager.reportType_Sensors, and the status key and values become NYAnalytics.EventParam.STATUS, STATUS_START and STATUS_SUC. The failure path should use the matching constants too. The key risk is that this is meant to change no behavior. I still need to confirm in the analytics classes that each constant resolves to exactly the old literal: "sdk_init_suc", "sdk_server_login", "status", the values 0/1/2, and a report type equal to 1. If any of them differs, backend dashboards keyed on the old names would break. I'll also check how the status constants are typed, because a string "0" where an int 0 used to be would change the JSON payload.

While I'm in these methods I'll rename the unclear locals. In NYNRDataManager, user_json becomes userJson, and the lambda parameter d becomes loginData. In NYController, data2 and json2 become loginData and loginJson. reqGameConfig_Online's parameter is named url, but I'll rename it to pkgName. That is probably what callers actually pass to DoRequestGameConfig_Online, and I should check that against the callers and NYHttpClient before settling the name. These renames are purely local. The empty catch in NYController also loses its stray semicolon.

For tests, I'd pin the emitted event names and payloads. Init success should still emit "sdk_init_suc" with a null payload and report type 1. A server login should emit two stages of "sdk_server_login" with status 0 and then 1 on success, or 0 and then 2 with a desc on failure. The login callback should still receive the same data string, and the user JSON should still carry loginData.